The ad-loading branches in CallbackRouter declare local variables that are never used: a FrameLayout taken from CurrencyActivity.adContainer, plus a redundant activity local in the banner case. They add noise and lint warnings. The dispatch should do only what it needs to load the ad, with no behavior change.

In the switch on kind, case 4 casts the target to BannerAdHost. It reads CurrencyActivity.adContainer into a local container and copies owner.activity into screen, then calls adView.loadAd(Utils.getAdRequest()) through screen. The default branch casts to ActivityAdHost and also reads adContainer into an unused container before loading the ad on CurrencyActivity.sharedAdView. Neither container local is ever used. The static field reads have no visible side effects, so dropping them should not change behavior. Once they are gone, the FrameLayout import has no use in this file, and I will remove it too.

In case 4 I fold the screen local into a direct owner.activity.adView.loadAd call. In the default branch I leave the screen local alone for now and only drop container. The behavior to keep is exactly that: case 4 loads on the host activity's adView, the default branch loads on the shared view. That is what a test should check.